Kotlin callers reach the shared service locator through Java-style getters, such as Services.getSessionService(), Services.getNotificationService() and Services.getSavedPostingCoordinator(). This reads awkwardly and does not match idiomatic Kotlin. The locator's services should be reachable as plain properties, with every call site in the codebase updated so the project still builds and behaves exactly as it does now.

This job seeker class calls the locator in three places. Sign-out clears the saved posting id list through getSavedPostingCoordinator(). Device registration, when a messaging token exists, sends device info through getNotificationService(). sendFeedback reads the session through getSessionService(). The locator is probably being turned into a Kotlin object that exposes these as vals, or at least being annotated so that property syntax is the intended form. Every caller, including the activities and event classes, moves to the property form together. The return values and the calls chained onto them do not change, so the behaviour should stay identical.

Getter syntax would not compile against Kotlin properties from Kotlin code, so leaving some old calls would break the build. I will convert every call site instead. Any Java callers still need a check, because they may need getters or @JvmStatic to keep working. Property access has to resolve to the same instances the getters returned, especially if any service is lazily created. No new tests are needed. A build plus existing tests around sign-out, device registration and feedback should confirm nothing changed.